The interactive SQL connection code leaks JDBC result sets and statements on several paths. It can also lose a statement-creation failure, keep stale buffered async messages after an error, and print wrong NULL markers in the output viewer. It should release resources and report values and errors correctly.

Several spots in ISQLConnectionImpl misbehave. The loop that fills gdnr.names never closes its ResultSet. The loop that fills lpr.owner closes rs but leaves stmt open. In the output-viewer loop, rs.wasNull() is called before rs.getString(j). JDBC only defines wasNull after a getter, so the NULL check reflects the previous column. I read the value first, then test wasNull, then append either "NULL" or that value.

Around the createStatement fallback, the catch only retries with _connection.createStatement() under a condition. Otherwise it falls through with st probably still null, so I rethrow e rather than hit a later null dereference. On a failed execute, I clear _bufferedAsyncMessages before checkSQLException runs, so messages buffered for the failed statement probably can't leak into later output; the other users of that field still need a look. Related cleanup of statements and file streams elsewhere goes along with this. Tests should check that NULL columns print "NULL" correctly and that the unrecovered failure surfaces as an exception.